Several V5 transformations and planning classes compare node types against bare numbers such as 101002. This hides which node is meant and risks drifting from the real type definitions. These checks should use the named V5 node type constants so the intent is readable and stays consistent.

Right now RemoveV5QuerySet registers itself with mTypes set to the literal 101002. Its applicability check then compares environment.getRoot().getType() against that same literal. The comments in other places already call this "type 101002" before casting to V5QuerySet, so the number means the query set node. The same literal appears in PlanningEnvironment, the MDX generation transformations, CleanupV5Queries and MacroExpander. 101057 and 101050 also appear, apparently standing for value set and edge group.

I'll replace each literal with the matching constant on V5NodeTypeEnum (QUERYSET, VALUESET, EDGEGROUP) and import that class where needed. I prefer this to defining a local constant per class because a shared enum gives one source of truth. The constants must equal the old literals, which I still need to confirm in V5NodeTypeEnum. Behaviour should not change. A test should pin down that RemoveV5QuerySet still fires in pass 1 on a query-set-rooted tree and not on other roots.